The doctor list screen misbehaves in several ways. If the city lookup reply cannot be parsed, no doctors are requested at all and the list stays empty. Loading further pages replaces what is already shown instead of adding to it, and an empty reply can leave the screen out of step with the stored data. A failed doctor reply fails silently. Fine location permission is also not requested alongside the others. The list should always load, page correctly, and tell the user when a request fails.

In the city-reply branch, askdata() sits inside the try, so any parse exception skips the doctor request entirely. Moving the call after the catch means doctors load whatever happens to the city reply. In case 291, list is overwritten with info.getDoc() on every successful reply, and the adapter is only touched when that result is non-empty. So page 2 throws away page 1, and an empty first page leaves the adapter showing stale items while list is already empty. I build a fresh ArrayList, seed it with the existing list only when pageIndex > 1, append the new docs, assign it to list, and always call adapter.updateListView(list). That keeps the field and the adapter in sync.

Building a new list rather than calling addAll on list itself avoids mutating whatever collection the adapter may still hold. I still need to confirm that updateListView replaces the adapter's data and notifies, and that pageIndex is reset to 1 on refresh. The catch now shows a "请求失败" toast through the existing toast helper. The permission array gains ACCESS_FINE_LOCATION, which the location client probably needs. Tests should check three things: page 2 appends to page 1, an empty page 1 clears the visible list, and a malformed city reply still triggers a doctor request.